The alternatives of the authentication-object choice are typed with generic names (ObjectDescriptor, KeyObject, NullSubKeyObject) that say nothing about what they carry. Readers and callers, including the PKCS#15 credential classes, cannot tell a biometric template from an external or internal authentication key. KeyObjectVariant is easily confused with KeyObject. I want each type named for its role. Decoding and encoding must stay byte-for-byte the same.

Today AuthObjectChoice decodes a constructed context [0] into an ObjectDescriptor with decodeContents. It decodes [2] into a KeyObject with decodeSequence, and [3] into a NullSubKeyObject with decodeContent. The classes themselves are sound; only their names hide what they are. The biometric template is the type P15Credential and its biometric subclasses take as their descriptor. KeyObject is the external-auth form, with AuthObject class attributes. NullSubKeyObject is the internal form, ending in a required CioAuthKeyObject. KeyObjectVariant has the same layout with PlainClassAttributes and a ValueContainer, and is probably the pgp certificate entry.

I'm renaming the types rather than adding wrapper or subclass types, because wrappers would add indirection and keep the vague names alive. The tags, the decode method names and the field names in AuthObjectChoice stay as they are, so the wire format cannot move. Once KeyObject takes the external-auth name, KeyObjectVariant's doc comment no longer points to anything. So I rename it after what it holds and rewrite both comments. P15Credential, P15BiometricInfoCredential, P15BiometricSubtypeCredential and the CardStructuresTest round trip all need their references updated. Other users still need a search. The existing round-trip hex for the external-auth object should pass unchanged, confirming the encoding is untouched.